Status checks on back-office HTTP responses compare against bare numbers like 200 and 401. This makes the branches harder to read and easy to mistype. The checks should name the status they mean, consistently in both places that test response codes, with no change in behaviour.

In RunJsonRequest the response handling branches on urlConnection.getResponseCode() against the literals 200 and 401. A 200 reads and logs the JSON and parses it into a JSONObject, and a 401 throws NotAuthorizedException so callers can react to a failed login. The reachability check in UrlPostClient does the same kind of switch over 500, 400, 401 and 200. The numbers are right, but nothing in them says which status is meant. I want to swap them for the HttpURLConnection constants: HTTP_OK, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_INTERNAL_ERROR.

These constants are compile-time ints, so they work as switch case labels, and the resulting bytecode is the same. That is better than adding local constants of our own, which would duplicate what the platform already provides. The existing comment about getResponseCode reusing the cached response still applies, since the calls themselves stay as they are. No behaviour changes. Still, a test could check that a 401 response raises NotAuthorizedException and that a 200 with a JSON body is parsed.